The request-building code calls `RequestParams.a(...)` to attach form fields such as page, status, id, keyword and num. That one-letter name says nothing about what it does, and it makes these network calls hard to read and review. The message-moment screen and the other screens that build requests should attach parameters through a descriptively named method instead. The same parameters should still be sent to the same endpoints, with no change in behaviour.

In this activity, `RequestParams` is filled through `params.a(key, value)` in three places. The item-click handler sets "id" and "status" to 1 before posting to `SET_MESSAGE_STATUS_URL`. The refresh path sets "status" only when it is not empty and always sets "page" to 1. `loadNextPage` sets the optional "status" and then "page" to nextPage. Nothing about the values or the control flow is wrong. The only issue is the name. `a` hides the fact that each call adds a form field, and other classes in the code, such as `f.a().a(...)`, use the same letter for unrelated things. I am going to call `addFormDataPart` instead. That name states the intent, and the call sites across the project can move to it all at once.

This is a call-site rename, so other callers have to move together: the message-box, collection, search, filter, box and punch views, plus MemberManager. `RequestParams` needs `addFormDataPart` overloads for every argument type in use (String, int, and whatever type item.id has), and I still need to confirm those exist. For GET requests the parameters probably end up in the query string, and the new method should add them there the same way `a` did. I will leave the empty-status guard and the page logic as they are. A test should check that a refresh sends page=1, and "status" only when it is set, and that marking an item sends id plus status=1. The assembled parameters should match what was sent before.